After the system ends the app's process and restores it, the product search screen (and the plan, location and feedback screens) shows its list or form twice, because a restored copy stacks under a fresh one. Each screen should show a single working list after restore, and the tests should catch any regression.

Today ProductSearchActivity's onCreate always adds a new ProductSearchFragment to frag_container. On a plain launch that is fine. On a restore, though, the fragment manager brings back the fragment that was there before, and the add stacks a second one on top of it. The restored copy probably lacks the listener or interface wiring that getInstance passes in, so one of the two lists may not respond. The smallest fix is to use replace instead of add, which drops whatever the system restored and leaves exactly one fresh, wired fragment. The other option would be to check savedInstanceState and re-attach the restored fragment, but that would also mean restoring the callback, and replace avoids that. PlanSearchActivity and LocationSearchActivity use the same add pattern and need the same switch. FeedbackActivity's test gets the same recreate check, so its fragment setup probably needs a look too.

In the test, searchAndStarPutsTheProductInFavourites should build the activity through an ActivityController, call recreate(), and assert that frag_container has exactly one child. The rest of the test, with the rows, typing and starring, then shows that the surviving list still answers.